Tidy TabActionThunk's readability. Its header comment has a grammar slip ("an MutableIntState"), and the mode-selection branch copies the state into a fully qualified throwaway local for no reason. The goal is clearer code and doc with no change in behaviour, in step with the cleanup of the neighbouring thunk classes.

TabActionThunk.invoke switches on its selector. Case 0 casts this.state to MutableIntState and calls MainActivityKt$MainTabs$4$1.selectTab. The default branch first assigns this.state to a local dialogState, declared with the fully qualified androidx.compose.runtime.MutableState type, and then passes that local to VoicesScreenKt$AutoLearnDialog$4$1$1.modeSelected. The local only repeats the field, so I pass this.state directly. I also fix the header's "an MutableIntState" to "a MutableIntState".

This is the same cleanup going on in the sibling thunks, where pointless locals are inlined and fully qualified names are dropped from prose. I leave the case 0 cast alone, because it is what enforces the documented requirement that state is actually a MutableIntState. Both branches hand the callees the same arguments as before. Since nothing behavioural changes, a test that both selectors still reach their callees with the same index and state is enough.